The script result screen's save and unsave actions on its view model are public, even though only code inside this module should trigger them. Meanwhile, the result adapter's list and edit-mode state are private, so same-module tests cannot check them. Module-level visibility is wanted for both.

Right now `addMyScript` and `removeMyScript` on `ScriptResultViewModel` are plain public functions. Each launches work in `viewModelScope`. `addMyScript` first sets `_uiEffect` to `UIEffect.SaveLoading`. `removeMyScript` relies on `scriptIdMap`, which only holds ids saved through this instance, so removing any other script returns quietly with no effect. I want both marked `internal` rather than `private`, because the screen code in this module, probably the fragment or `ScriptResultAdapter`, still calls them. I will leave `scriptIdMap` as it is for now. Any Java caller would see a mangled name once the functions are `internal`, so I still need to check for those.

In the adapter, I am widening `scriptTasks` and `editingIndex` from `private` to `internal`. This probably lets same-module tests inspect them without reflection. Tests should pin down a few things. `editingIndex` starts at -1. Entering edit mode on one item replaces the previous index. `removeMyScript` on a task never saved here emits neither a loading effect nor a fail effect. `addMyScript` emits `SaveLoading` first.